Several Robolectric tests each have their own copy of the loop that turns the word list's adapter into a list of keyword strings. The copies can drift apart when the row type changes. One shared way to read the shown keywords is wanted, so every test reads rows the same way.

Today `rows()` in MainActivityTest finds `listViewWords` and loops over the adapter's count. It casts each item to `DmtWord_Keywords` and collects `KeyWord` into an ArrayList. OnlineModeTest has the same loop after running `DownloadKeyWords`. AppStart does a variant that prints each keyword straight from the adapter. Since `TestSupport` already holds shared helpers like `idleFor`, I'll add a static `keywords(ListView)` there that returns the strings. Each test then calls that helper. I'm not putting a base test class in, because these tests only need a static utility and TestSupport is already the shared place.

In MainActivityTest, `rows()` becomes a one-line call, and the `ArrayList` import goes away. OnlineModeTest changes the same way. AppStart still needs the adapter itself to build a view for `performItemClick`, so it keeps calling `list.getAdapter().getView` for that. An empty adapter should give an empty list, and AppStart's early return uses `isEmpty()`. What gets tested should stay the same: the existing assertions on row contents should pass unchanged.